The shopping cart item's Epoxy model no longer compiles against the rest of the project. It uses unclear single-letter listener types, and it writes to and compares base-class fields under names the base class no longer uses. Its holder factory also does not match the signature the Epoxy base class expects. The quantity setter has an odd name, `setGoodsNumberLong`, and callers should use `setGoodsNumber`. I want the model to build again and keep its current behaviour. Setters, equality, hashing and the debug text should work exactly as they do today, so cart rows still rebind when quantity or stock changes.

Today the model extends ShoppingCartItemModel and implements GeneratedModel, but it declares its visibility listeners with the types o0 and p0. Those names are unclear and do not match the listener interfaces the rest of the project now uses. The sibling models, such as the load-more, coupon and banner models, are moving to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. This class should use the same ones. Its setters, equals, hashCode and toString also reach into the superclass through goodsNumber, goodsStock, gray3Color, onClickListener and secKillTickData. Because the class does not build, nothing else in it can be trusted until those references resolve.

The fix is mostly renaming. The setters keep their public names where callers rely on them, and each one writes the base field under its current name. setGoodsStock writes stock, setGray3Color writes textColor, setOnClickListener writes clickListener, and setSecKillTickData writes tickData. I still need to confirm these names against ShoppingCartItemModel itself. The quantity setter is the one public rename: setGoodsNumberLong becomes setGoodsNumber and writes quantity. I keep setter names aligned with the domain wording rather than the new field names, so the other setters stay as they are. Before settling on setGoodsNumber, I need to check that the class has no other setGoodsNumber overload it could clash with, and find every caller of the old name.

createNewHolder takes no arguments now. The other models override createNewHolder(ViewParent parent), so this one needs the same signature. Otherwise it does not override the base method, and the abstract one is left unimplemented. That is why ViewParent has to be imported. The body still returns a fresh Holder, and the parent goes unused.

The comparison logic must not drift. In equals, quantity and stock are still compared exactly as longs. clickListener and tickData still count only by null-ness, in the same position in the chain as before. countDownHelper remains the only object field compared by value. hashCode has to stay in step with equals. Quantity and stock fold as v ^ (v >>> 32), and clickListener and tickData add 1 or 0. I could rename the toString labels too, but they feed logs and debug output, so I keep "goodsNumber=", "goodsStock=", "gray3Color=", "onClickListener=" and "secKillTickData=" and only change which field each one prints. That keeps existing log reading intact.

Beyond this file, callers of setGoodsNumberLong have to move to setGoodsNumber, probably in the cart controller. The sibling models need the same listener and signature treatment, and they appear to be getting it. Whatever else referenced the old base field names also needs a look.

A test should pin down the equality contract on the renamed fields. Two models that differ only in quantity must be unequal, and the same goes for two that differ only in stock. That difference is what makes a row rebind after a quantity change. Two models with different non-null click listeners or tick data must be equal and hash equally. Setting one to null must break equality. setGoodsNumber should be read back through equals or toString, with the value showing after the "goodsNumber=" label. A value such as 4294967297 should still hash consistently with equals. Finally, createNewHolder should return a new Holder for any parent, including null.